When the system recreates the playback event filter bottom sheet, for example after process death or a configuration change, the sheet comes back with no context, sizes, events or listener. It then crashes or shows an empty sheet. The recreated sheet should close quietly instead.

Today the playback event filter sheet has only a constructor that takes a Context, a width and a screen height. The events and listener are probably handed over afterwards. When the fragment manager restores a dialog fragment, it needs a public no-argument constructor, and none exists here, so restoration probably fails. Even with such a constructor, the restored instance has null context, sizes, events and listener, so initRecyclerView would build PlayBackEventAdapter with a null context.

I'll add an empty public constructor and override onCreate so that, after calling super, it calls dismissAllowingStateLoss when context is null. The state-loss variant matters because restoration can happen while state is being restored. Passing everything through a Bundle would be the fuller fix, but the listener cannot be serialized, so closing is more honest than showing a broken sheet. As a fallback, initRecyclerView uses getContext() when the stored context is null. A test should recreate the fragment with the no-argument constructor and confirm it dismisses without crashing.